The jerrican obstacle still uses the old placed-property vocabulary: `owner`, `sizing.scale`, `skillBar.addEffect` and the `setBounds`/`sourceWidth`/`sourceHeight` hook. The shared base classes and the skill bar now use different names, so the class is out of step with them. It should follow the current conventions and keep its explosion, blast scaling and 145×198 frame size exactly as they are.

`JerricanObstacle` reaches the player's skill bar through `owner`. It scales its blast as 0.2 of `sizing.scale` and adds the explosion with `addEffect`. It declares its frame size by overriding `setBounds` and writing `sourceWidth` and `sourceHeight`. The same rename is being applied across the sibling obstacles and effects (landmine, pitfall, lamp, bonfire, animated effect, grenade). In those, the reference is `target`, the scale is `bounds.length`, the skill bar call is `addItem`, and the size hook is `initFrameSize` writing `extraWidth` and `extraHeight`. The jerrican has to match, or it won't line up with the base class. I'm only swapping names. I'm not adding wrappers or aliases, because the siblings map one-to-one and keeping a bridge would leave two vocabularies in place.

The behaviour must stay the same. The 0.2 factor stays. Types 0 to 3 keep their exact `addBlast` arguments, and any other type still only explodes. The explosion still sits at `depth - 10` so it draws over the object. The frame stays 145 by 198. One thing I still need to check is that `bounds.length` carries the same value `sizing.scale` did, since every blast and light scale now depends on it. If the signature of `initFrameSize` doesn't match the base declaration, the `@Override` annotation will stop it compiling. A test should destroy a jerrican of each type and check the blast scale, the type argument and the effect slot. It should also confirm that a type above 3 adds only the explosion, and that the frame size is 145×198.